The screen host composable (LazyComposable kind 1) and nodes that need their Android view call helpers on ContextRegistry that do not exist, so the project does not compile. I want those calls to resolve: the host view looked up from a node's owner, and an entry point for showing the overlay navigator's entries at the bottom of a screen host.

ContextRegistry today only holds the plus, get and minusKey helpers for context elements, and aliases such as F. Code elsewhere needs two more things from it. The first is DelegatableNode.requireView, which returns the node's owner as the Android view it is. That one is simple: ComposeUtils4.requireOwner(node).getView() gives it directly, so I write it as a real body and do not throw.

The second is showOverlay. LazyComposable kind 1 calls it with the entries, the navigator, the insets, the modifier, an unused slot, the composer and the changed flags. No file gives what it draws, so I match the call's signature and throw an IllegalStateException that names the method. The sibling stubs, SelectableItem and FilterHolder.Content, do the same. This fails loudly and does not render nothing. A test can pin getHostView against a mocked owner's view and check that showOverlay throws with that message.